When the app starts with no network it correctly goes into offline mode and shows the offline message along with the no-connection dialog. When connectivity returns, though, recovery is only partial. The app leaves offline mode and the main frame becomes visible again, but the no-connection dialog can stay on screen, and the main universe does not reliably show its rows fetched from the backend. After reconnecting, the dialog should close, and the user should land on the main universe with its content loaded again, with no leftover error dialogs.

Today, when the network type moves away from NOT_CONNECTED while AppController is in offline mode, BaseActivity only calls serviceActionLaunchApp(false) on the launch manager. Nothing closes the network connectivity error dialog that ErrorManager showed at offline start, and the relaunch passes false. I take that argument to mean the content is not fetched, so the main universe has no fresh rows. On the MainActivity side, the branch that runs when nothing is playing only calls setPrimaryUniverseIconSelected(lastUniverse). That marks the icon but probably never loads the universe's fragment into the frame layout.

My plan has two parts. In BaseActivity, on reconnect, I dismiss the connectivity dialog through ErrorManager and relaunch with true so the content is fetched. Per the updated comment, it is the fetched content that takes the activities out of offline mode. In MainActivity, since the new bar already has the main universe selected, selecting the icon again does nothing useful. I call onBottomNavigationBarItemClick(lastUniverse) and then setSelectedItemOnOpionsBarMenu(lastUniverse) so the content is actually shown. Re-selecting an already selected tab might have been an alternative, but calling the click handler directly avoids depending on the bar firing a callback for a no-op selection. The branch for when a player is active stays as it is.

I'll extend the existing offline-start test in MainActivityTest. After idling, the latest dialog should be a NetworkConnectivityErrorDialog and it should be showing. After reachability returns and onPhoneStateChanged fires, I wait for the frame's fragment to be a UniverseGenericFragment. Then I wait for its recycler to fill, and assert that the "סרטים" carousel holds 3 items. Finally I assert that no shown dialog is still showing, which pins down both the refetch and the dismissal.